When a video is opened from the list, the player screen shows its "one-time" interstitial again on every visit, because "one-time" currently means once per screen instance. On the visit where the every-Nth-click ad also fires, two "Loading Ads...." dialogs stack up, and the user is left looking at a loading spinner instead of the video. The one-time interstitial should appear once per app run, so opening and leaving a video several times never leaves a "Loading Ads...." progress dialog up. A test should open and leave the same video three times to cover this.

In the video list test, one tap on the first video is checked for the chosen item, the `fromMainScreen` flag and the started activity class. The pager extends `BaseActivity`, whose `adShown` is a plain instance field, so each new `BlackFilpVideoActivity` starts with it false and shows its one-time interstitial through `AdRouter.showAd` again. `AdRouter` also counts clicks in `clickCount` and shows an ad every Nth time. On the third open in a row, both ads fire together and two "Loading Ads...." dialogs overlap. The current test taps only once, so it never gets that far.

I want `adShown` to be static, so the base screen's one-time ad really happens once per app run and stops adding to the click-counted one. I could instead have `AdRouter` skip its ad when a dialog is already up, but that papers over the overlap and keeps the repeated per-screen ad, which the class comment says should not happen. Changing the flag's scope fixes the meaning and leaves `AdRouter` as it is. I also update the Javadoc so it says the flag holds across screens for the whole run.

The test sets `AdRouter.clickCount` to zero so the Nth click lands predictably, then opens and backs out three times. Each time it checks the list item and the flag, takes the next activity with `AppRun.next()` and checks it is a `BlackFilpVideoActivity`, lets four seconds pass, and asserts that no `ProgressDialog` is still showing. Then it presses back and lets time pass again. A static flag stays set across tests in the same JVM, so test order may matter, and other tests that expect the ad to appear probably need checking.